The host/device lookup in HostDeviceStore no longer compiles, because DeviceConnection has been reworked: the fields it reads on each connection are gone. The lookup should still find the connection that matches both a host address and a device address, so stored host-device pairs keep resolving.

findDeviceConnection walks GalsafenInspire.instance.deviceManager.connections and returns the first entry whose host address and device address both match. Right now it reads connection.device.getAddress() for the host and connection.bluetoothConnection.getBluetoothDevice().getAddress() for the device. DeviceConnection now sits in app.connection, and ControlledDeviceActivity already reads connection.bluetoothDevice.getAddress(). So I match the host against bluetoothDevice and the device against galsafen.getBluetoothDevice(). I take galsafen to be the Galsafen wrapper type, but that field still needs a look. The loop and the null return when nothing matches stay as they are.

The edge case is a null galsafen or a null device on a connection that is only partly set up. That would throw here just as the old chain could, so the places that build connections are worth checking. A test should put two connections that share a host address but have different device addresses into connections, then assert the correct one comes back and that an unmatched pair returns null.